The reviewer's mission dashboard fragment no longer builds against the code around it. Its adapter, the margin decoration and the dashboard row interface are typed on non-null `String` keys, while the mission review presenters and their factory work with nullable `String?` keys. Several calls to the view model, the filter button and the base fragment also use accessor forms those classes do not expose, and the RxJava import points at the wrong package. The screen should compile and behave as before: same list, filters, badge count, refresh handling, click routing and tracking.

The fragment holds an `ItemListAdapter<String, RecyclerRowItem<String>>`, builds it through `createAdapter()` from an `AdapterBuilder` over `MissionReviewPresenterFactory`, and passes it to `setupRecyclerView`. The factory is a `RowAdapterFactory<String?, RecyclerRowItem<String?>>`, and the presenters extend `BaseRowAdapter<String?, RecyclerRowItem<String?>>`. So the adapter the builder produces cannot be assigned to a field typed on `String`. `MissionDashboardItem` extends `RecyclerRowItem<String>`, and `MarginItemDecoration` takes the non-null adapter type. The mismatch therefore runs through all of them.

The key type could be made non-null everywhere, but that means rewriting the presenter base and the factory contract, which probably serve other lists too. The lighter fix is to follow the nullable side. I retype the fragment's adapter field, the `setupRecyclerView` parameter and `createAdapter()` to `String?`. `MissionDashboardItem` becomes a `RecyclerRowItem<String?>`, and `MarginItemDecoration` takes the nullable adapter. The presenters' `isViewType` and the factory's `getViewType` need to accept a nullable `RecyclerRowItem<String?>?` to match what the base declares. They still cast straight to `MissionDashboardItem`, so a null or foreign row would still throw, as it does today. I am not changing that behaviour here.

The remaining compile errors come from how the fragment reaches into its collaborators. It imports `io.reactivex.rxjava3.core.Observable`, but the click streams and disposables appear to be RxJava 2, so the import should be `io.reactivex.Observable`. `binding.filterButton.setBadgeCount(...)` becomes the `badgeCount` property. `viewModel.getRefreshViewState()` is used in both the observer setup and `onStop`, and it becomes `refreshViewState`. In the other direction, `disposables` becomes `getDisposables()` and `viewModel.fromScreen` becomes `viewModel.getFromScreen()`. Those two are presumably plain getter methods, not Kotlin properties, and that is worth confirming in the base fragment and view model. In `MarginItemDecoration`, `adapter.items` likewise becomes `adapter.getItems()`, and its empty `companion object` gets braces. None of this changes logic. The span lookup's hard-coded 2 and the column count stay as they are.

Alongside this, other pieces probably need to exist for the dashboard code to compile. These are the session-review deeplink builder, a `screenName` on `BaseDashboardFragment`, the reviewer `ViewState` sealed class, the pending and closed session grouping helpers, the Felix error reporting wrapper, and a secondary `DashboardFilterParams` constructor. I should check that the view model's calls line up with their signatures.

A test should pin down a few things. The adapter built from `MissionReviewPresenterFactory` should be assignable to the fragment's field. Each presenter should claim exactly its `MissionViewType`: pending entity, completed entity, review count, and review pending/completed for the details presenter. `MarginItemDecoration.findEntityByUniqueId` should still return the right index and entity. Applying filters should set the badge from `getSelectedFilters()`, and the tracking map should carry `redirected_from` from `getFromScreen()`.